When the stores list sheet is set up, the close button, the bottom-sheet indicator and the routes text should get their click handlers. Today these three views are fetched through a lookup that does not match the fragment's cached view-by-id helper, so probably the handlers cannot be attached. That leaves the sheet unable to close or respond. The setup must wire all three reliably.

Right now `StoresMapSetupRunnable.run` expands the sheet, sets the EXPAND state and sets up filter clicks. It then casts `fragment.findCachedView(...)` results for `storesListClose`, `bottomSheetIndicator` and `storesListItemDetailRoutes` and attaches listeners. `StoresListFragment.invokeApplyFilters` runs between the second and third. `findCachedView` probably isn't the fragment's real cached lookup. The view-cache helper the fragment exposes is `_$_findCachedViewById`. I'll point all three lookups at it and leave the listeners, casts and the single filter application where they are.

In the FAQ fragments and the activities touched in this same sweep, the broken lookups (`findCachedViewById`, `redirectToLoginWithError`) become `requireView().findViewById` or `findViewById`. That would work here too. But this fragment has its own cache helper, so using it keeps lookups consistent within the class. These calls have no null check, so a missing view would fail at `setOnClickListener`. That needs a look if the layout can lack any of them. A test should pin down that all three views end up with their listeners and that filters are applied exactly once, after the close and indicator handlers are in place.